When a calculated named set has no hierarchy, resolving its query levels fails: each level unique name is looked up through getHierarchy(), which can return null, so building the level list throws instead of producing one. Named sets without a hierarchy should still resolve their levels by name through the dimension. Names that cannot be resolved should yield null entries rather than breaking the whole list.

Both branches that build the query level list in MFWCalculationNamedSet loop over levelUniqueNames and call getHierarchy().getLevel(levelUniqueName) for each one. The existing comment even admits that getHierarchy can be null there. When it is, the dereference throws, and the levels list is never assigned. That happens when the set's levels come back from the provider but the set itself is not tied to a single hierarchy. The same pattern sits in a second copy of this class, so both need the same treatment.

I'll put the lookup in one private helper and have both loops call it. When a hierarchy exists, the helper keeps the current behaviour and returns hierarchy.getLevel(name), so existing results don't change. When there is no hierarchy, it falls back to bindMetadataToExternalNameInExpression(name), which probably resolves the name through the dimension. It returns the result only if it is an ILevel and null otherwise, so a name that binds to a member or a dimension doesn't end up in a level list. Unresolved names still add null entries, as before, and document order is kept. I'll reword the loop comments to match. A test should cover a named set with no hierarchy whose level names bind to levels, and check that the list resolves in order without throwing. It should also check that a name binding to a non-level gives null, and that sets with a hierarchy resolve exactly as before.